The search header's text field wires up a Done handler that clears focus while keeping the query text. The field's keyboard options, though, come from an opaque default and probably do not ask for a Done key, so that handler may never be reachable. The keyboard should show a Done action that dismisses focus.

In SearchHeaderContent the keyboard actions are built with an onDone that wraps focusManager in ClearFocusOnDismiss. The keyboard options, however, come from d0.t0_2.a(). That name is unclear, and it probably returns a default options object. If that default doesn't set the IME action to Done, the soft keyboard shows its default key, and onDone likely never fires. The user then can't dismiss the keyboard from the search field the way the comment promises. I could try to find another unclear helper that happens to produce Done options. Building KeyboardOptions(imeAction = ImeAction.Done) directly is clearer and says exactly what I want, so it needs the KeyboardOptions and ImeAction imports.

Everything else stays as it is: textStyle, the modifier passed 1.0f via l1_2.h, and the remembered query state. Other fields of the default options, like keyboard type or capitalization, might be lost if d0.t0_2.a() set any, so I need to check what it returns. A test should confirm the field reports ImeAction.Done, and that triggering Done clears focus while leaving the query text intact.